The processing-center list item binders still refer to the row views by their old IDs: tvLeftValue, tvRightValue, tvLeftLabel, tvRightLabel and layoutRight. They also get the context for the bottom button bar through an opaque holder.q() call. Now that the shared row layout has renamed these views, the binders need to match so the project compiles and the list shows the same data as before. The context call should also use a readable accessor, so it is clear what is passed to setBtnView.

ItemBindBinder fills four rows of a list item. Row 1 gets the name and the flowable task name, row 2 the department and the rent type name, and row 3 the residence time and the user who last updated the item. Each value goes through getNonemptyText. Row 4 shows the remark. The binder parses mItemBean.remark with Gson into OrderDetailsAty.ExtraInfo, and if that throws, it sets "--" and prints the stack trace. Finally it calls llBottomBtn.setBtnView(holder.q()). The row views are reached through generated binding fields that come from view IDs. The shared row layout now uses leftValueText, rightValueText, leftLabelText, rightLabelText and rightLayout, so the old tv-prefixed and layoutRight references no longer resolve.

The fix is a direct rename of each field access. What gets bound stays the same, and so does the try/catch fallback to "--" for the remark. ItemCreateBinder uses the same row binding for its labels and for hiding the right half of row 4, so it needs the matching label and rightLayout renames. Any other binder or screen that includes this row layout probably needs the same change, and I still need to search for the old names. For the button bar, I'm replacing holder.q() with holder.context. It is unclear what q() returns, so I should confirm it is the same Context that setBtnView expects.

A test should build the item and check that each row's value and label land in the renamed views. It should also check that a remark that fails to parse still shows "--", and that the bottom buttons still inflate with the holder's context.